In the download detail list, tapping a row or its status/retry control after an item has been removed can act on the wrong download. The handlers use the position from when the row was bound, so taps after a removal can open or retry a neighbouring item. Taps should always act on the row actually tapped.

Right now both listeners in onBindViewHolder capture the bind-time `position`. The card click passes it to `onDownloadItemClicked`, and the status click passes `mListItem.get(position).getId()` to `onRetryDownload`. The only guard is `position < mListItem.size()`. That check stops an out-of-bounds crash, but it cannot catch a shift. When an item above is removed and the row is not rebound, the captured index points at a different download. The click then opens, or retries, the wrong one.

I'll read `holder.getAdapterPosition()` inside each onClick instead, so the index reflects the adapter's current state. That call can return `RecyclerView.NO_POSITION` while a removal is pending, so I skip the click in that case. I keep the size check as well, because `mListItem` may be changed before the adapter is notified. The retry branch still only fires when `mIvRetry` is visible. A test should remove an earlier item without rebinding, then tap a later row. It should check that the callback gets the tapped item's index and id, and that nothing fires while the position is NO_POSITION.